The bank details item never shows up. The container's bank account lookup always answers "no account", whatever legal entity the session has selected. It should report a valid account when the session's token names one of the signed-in user's legal entities. That way users who have bank details can reach them.

Today BankAccountLookup.executeSafely ignores both the policy and the token and returns Either.Right(null). BankDetailsChecker therefore never sees an account, and the item stays hidden. The token is the selected legal entity's id, probably the one RemoteLoader's load sets. The signed-in user's legal entities already sit in the cached CMS data behind ProfileStore.fetch. So the simplest grounded answer is to check membership there, not to invent a request for executeSafely. Nothing tells me what that request would be, and the cache is the one source I can actually reach.

I resolve ProfileStore through KoinContextHolder.application's rootScope. If there is no container yet, I keep answering Right(null) rather than failing. A Left from fetch passes through unchanged through map. A match yields BankAccountInfo(true), and no match yields null. keySource stays null. Tests should pin three cases: a token matching an entity id gives a valid account, a non-matching token gives null, and a fetch error comes back as a Left.